The backend API interface in app.advert imports its HTTP annotations from a package named P4 and its Call type from M4. The rest of the app is moving these to the calls package. This file needs to follow so the interface still resolves its annotations and return type and everything compiles against one consistent package.

Right now the API interface pulls Body, GET, Header, Headers, PATCH, POST, Path and Query from P4, and its Call return type from M4. Those package names say nothing about what they hold. Across the project the callbacks, handlers and tests are switching their Call, Callback and Response imports to calls. One screen, SelectLanguage, is also moving from an ApiCall type to calls.Call. Raw responses are moving to net. If this interface keeps returning M4.Call while its callers expect calls.Call, the code will not compile.

I'm only changing imports here. I'll point every annotation and Call at the calls package and leave the method signatures and bodies alone. Adding aliases or keeping both packages would just prolong the split. I still need to check that the annotations really live in calls with the same names. I also need to make sure no leftover fully-qualified M4 or P4 references remain elsewhere. The existing network tests that build calls through this interface should still compile and pass.